Each screen hardcodes its own full server address, and those addresses are inconsistent: different hosts, and path prefixes such as "api", "api_koneksi" and "api_lumina". The activity-log screen should request its data from the same single configured backend base as the rest of the app. Pointing the app at another server should then be a one-place edit.

Today loadAktivitas in AktivitasStudioActivity builds a literal absolute URL for admin/aktivitas_studio.php and hands it to a plain GET StringRequest. Across the app, every screen does the same with its own hardcoded host and prefix, so the screens are probably hitting different backends. The fix is to take the shared base from one place. The other screens are moving to ApiConfig.BASE_URL, so this one should too: I concatenate ApiConfig.BASE_URL with "admin/aktivitas_studio.php" and import com.example.koneksistudio.config.ApiConfig.

The main edge case is slash handling. Every path I append has no leading slash, so BASE_URL probably needs to end with one and already include the API prefix. That is worth checking in ApiConfig itself. The request type, method and response handling stay as they are. A test should check that the built URL equals the base followed by the endpoint path, with no doubled or missing slash.